The store screen hosts the embedded crop fragment, but it is written against the old crop callback contract. It imports that contract from the old location and overrides the old method names. It also pulls its guideline binding from a package that no longer matches the editor's. Now that the crop fragment reports through a callback with new names, this screen needs to build again and keep getting its loading state and crop results.

StoreActivity implements CropFragmentCallback from the cropper package. It overrides setLoading, which swaps toolbarDone for toolbarLoader, and onRequestCodeResult, which reads mResultData and checks mResultCode against RESULT_OK. UCropFragment now finds its host by casting the context (or the parent fragment) to the cropcallback.CropFragmentCallback interface and calls setMenuLoading and onCropResult. An activity still tied to the old interface would fail the override checks. Even if it compiled, it would never be recognised as the callback, so crops would silently go nowhere.

I'll repoint the imports to cropcallback and rename the two overrides. Their bodies stay as they are, because the new CropResult still exposes public mResultCode and mResultData. The GuidelineBinding import moves to app.ui.editor, next to GalleryBindingBase. Other hosts of UCropFragment probably need the same rename, and that still needs a look. A test should check two things. First, that setMenuLoading(true) hides the done button and shows the loader. Second, that onCropResult with RESULT_OK and an output-uri intent reaches the existing handling, while code 96 takes the error path.